When the phone switches networks or loses one, clipboard sync can sit idle far too long. A target that failed earlier keeps waiting out its growing backoff, up to a minute, before it tries the new network. The device should re-announce itself and redial every target at once, and the shown status should update right away.

On a handle change, the callback stores the new handle first, then calls advertise. When the reported state or the network changes, it logs the network kind and calls wakeDialers, closes all links, clears mdnsServices and wakes the loops. On loss it closes links on that network, clears mdnsServices and calls updateState. Dialing is moving to per-target SyncWorker threads. Each one doubles its wait up to 60000 ms, and only redialNow resets that wait to 1000 ms. A plain wake probably leaves the grown backoff in place, so the new network would be retried late.

I'll call redialNow on the reset path, the same call the screen-on receiver uses. The new network needs readvertise, not a first-time advertise. The status refresh becomes updateStatus to match the renamed service method. I keep the order as it is: store the handle before re-advertising, and redial before closing links. A test should change the network while a worker holds a large backoff, then check that it dials promptly with backoff back at 1000 ms and that the status refreshes after onLost.